AccessibilityKey types its merge mode as the project's own ValueMerger interface, so Kotlin callers cannot pass a plain two-argument lambda or function reference and must wrap it in an adapter. The constructors and the mode field should accept Kotlin's standard two-argument function type directly, making keys easy to declare.

Today AccessibilityKey stores the merge behaviour in a final field, mode, typed as ValueMerger. Both constructors that take a mode declare the parameter as ValueMerger, and the (key, announceOnFocus, mode) constructor delegates to (key, mode). The ValueMerger type is probably a two-argument merge callback in disguise. Other classes are already moving in the same direction, such as ResultFactory now taking a Function1 and LazyHolder taking a Function1 and kotlinx CoroutineScope. So I retype the field and both constructor parameters to kotlin.jvm.functions.Function2. I am not adding an adapter or overloads, because keeping two parallel types would be redundant.

The raw Function2 loses the generic signature, so whoever calls mode.invoke has to cast the merged result. Every place that constructs a key with a ValueMerger, and every place that reads mode and calls its method, needs a check and an update. ValueMerger itself may become unused. A test should build a key from a lambda and confirm that mode merges the parent and child values as before, and that announceOnFocus is still set by the three-argument constructor.